The three tab callbacks in BusinessFragment (onTabSelected, onTabUnselected and onTabReselected) each store the tab's custom view in a local named just `c`. A single-letter name says nothing about what it holds, and these handlers are read often when the tab and popup behaviour is debugged. The local should have a descriptive name. Behaviour must not change at all.

Each of the three TabLayout listener methods does the same thing. It calls tab.getCustomView(), stores the result in a local called `c`, and then looks up R.id.tablayout_title on it to get the TextView whose text and colour drive the handler. The name `c` forces a reader to scan back to the assignment to learn it is the tab's custom view. That matters most in onTabReselected, where the logic is already dense: changeArrow with !discountFlag and the "红包赠送" text check. I rename the local to `customView` in all three methods so they read the same way.

I keep the scope narrow. I could pull the repeated getCustomView/findViewById pair into a shared helper, but that would reshape three methods for a cosmetic goal. The name stays scoped to each method, so nothing else in the class is affected, and there is no null handling to add or lose. No test is needed beyond confirming the fragment still compiles and that tab selection still restyles the title and toggles the popups as before.